The legacy Realm seeder logs through calls named Timber.f, Timber.g and Timber.h. Those names are unclear and do not match Timber's documented logging methods, so the seeder probably fails to build against the library the app uses. That blocks the one-time import of a user's old inventory, wishlist and projects into Room. I want each insert attempt logged at debug level and each constraint failure logged at error level with its exception, using the same message texts. The import itself must behave as it does now: a failed row is logged and skipped, and the other rows are still imported.

The seeder has three import routines: inventory, wishlist and projects. Each one collects ids or legacy projects from the Realm repository and inserts them through the Room DAOs. Every insert sits in a try block that catches SQLiteConstraintException, so a paint, colour or miniature id with no matching row is logged and skipped without stopping the rest. For projects, a failed project insert is only logged, and its colour and miniature links are still tried using project.id. That flow is correct. What breaks it is the logging calls. Timber.f is used for progress messages, Timber.h for an exception with a message, and Timber.g for an exception alone. None of these look like Timber's API, which has d and e among its methods, so I expect these lines to fail to resolve.

The fix is to call the real methods and keep everything else. Timber.d takes the progress messages, since they are per-row detail and belong at debug level. Timber.e(e, message) takes the missing-id cases. The bare Timber.e(e) overload takes the failed project insert, because that catch has no message today and I don't want to make one up. I could write a small local logging wrapper instead, but that only adds indirection. Code elsewhere already uses Timber.e directly, for example the LCE error handler. I leave the message strings, the catch types and the order of operations exactly as they are.

Other code has to agree on the same Timber surface. The app's LogTree subclass needs to extend DebugTree and override i with the real signature, a nullable message plus varargs. That override drops info messages, and it has no effect on the d and e calls in the seeder. Any other files that still call the unclear method names probably need the same rename, and I should search for them.

For tests, the legacy import test should seed Realm entities that include ids with no matching paint, such as a missing paint in both inventory and wishlist. It should then check that the valid paints, wishlist entries and project links reach Room and that the invalid ones are skipped without an exception escaping. It should also check that the import runs once and the Realm files are deleted afterwards. The log output does not need assertions. What matters is that the seeder compiles and that the skip-on-constraint behaviour stays the same.